The tap tests for the third-party pay dialog wait only until the buy price text is non-empty. The layout already shows "Buy" before any Google Play price arrives, so the wait can pass early. A tap then finds no pay way and does nothing, which makes these tests flaky.

In UserLimitTimeGiftDialogTest, after tapping tv_buy, the test waits on the ThirdPayDialog's tv_buy_price until its text is non-empty, then taps buy_layout and waits for an OrderGoods request. The PayGooglePackTapTest comment says the pay ways are in once the buy button shows the Google Play price. So isNotEmpty() is true from the start and does not really wait. The test can tap too early, and the OrderGoods wait then fails.

The fix is to wait for the actual price string. For this gift offer that is "4.99". The same check goes into GoogleH5PayTest and PayVipSubscribeTapTest, and "0.99" goes into PayGooglePackTapTest. Matching the price proves the pay ways are loaded, and the test still pins the order's goodsId to 5. A looser check, such as text differing from "Buy", would depend on the layout string. It would also miss a wrong price.